Several screens, including baby and mama profile editing, email add and entry, the album screens, the IBW story, the coach mark, article video list and search, the pregnancy and post-pregnancy KYC phases, the TalneNo intro and monthly cycle, the greeting and share timeline, are not covered by the Hilt activity component. They need their dependencies injected like every other activity.

Today `HiltComponents.ActivityC` ends its supertype list at `surveydi.BelnoRiaComponent`, so none of those activities' injector or component interfaces are part of the activity component. I add them all to that list, using the fully qualified `com.welrifen.presentation_layer.kyc.phase...` names for the KYC phase injectors. That is what Hilt expects, and it avoids building a separate component per screen.

The implementing class in `AppComponent` has to match. Its overrides use unclear short names such as `s0`, `C`, `i0` and `n0`, so I rename them to the method names the injector interfaces declare, such as `injectIBWStory`, `injectCoachMark` and `inject(...)`. Some of those names, like `injectTalneNoIntroActivity`, clash with existing private member-injection helpers, so those helpers get a `2` suffix and the overrides delegate to them. `EmailAddComponent` probably needs the same check. Splash routing calls for phase selection, EvvaLin input and the album activities also change to their companion launchers. A test should confirm that the component compiles and that each listed activity receives its injected fields when launched from those routes.